The gallery's Edit action is meant to open a photo in the photo editor and save the edited result back into the media store. The editor screen needs to know which file a given Uri refers to, and whether that file really is a usable image, before it loads and edits it. Without those checks it could open things it cannot show.

Today DisplayUtils only holds resource and display helpers, ending in a check that returns false by default. It has nothing to turn a Uri into a file path or to tell whether a path is a usable image. The editor receives either a file Uri or a media content Uri, so I add getPathFromUri. For the "file" scheme it returns the Uri's path directly. Otherwise it queries MediaStore.MediaColumns.DATA through the content resolver. It returns null for a null Uri, an empty cursor, a missing column, or any RuntimeException from the provider. I keep the cursor in try-with-resources so it always closes.

isValidImagePath accepts only .jpg, .jpeg, .png or .webp names, compared case-insensitively with Locale.ROOT, and only when the path is an existing regular file with non-zero length. This rejects empty files. The editor code that calls these helpers probably needs a look. A test should cover a file Uri, a media Uri whose row points at a real JPEG, a null Uri, an empty file, and an uppercase extension.